BarcodeDetailViewModel and LanguageViewModel each take a constructor dependency they probably no longer use. Once those constructors drop the parameter, the Koin view-model module has to build both without it, so the app still compiles and the unused wiring goes away.

Today the viewModelModule factories call BarcodeDetailViewModel(get()) and LanguageViewModel(get()), so Koin resolves one dependency for each and passes it in. As part of a wider cleanup, the constructors of these two view models are probably losing that unused parameter. When they do, these calls no longer match and the build breaks. The fix is simply to call the no-argument constructors. I prefer this to keeping a dummy parameter, because an unused dependency still forces Koin to resolve a definition for it. If that definition ever goes away, the view model fails at creation time for no real reason.

I still need to check that the view model classes really drop the parameter. I also need to find any other place that builds them by hand, such as tests or previews. The surrounding factories, like PharmacyAuthViewModel and EBranchLoginDialogViewModel, keep their current arguments. A Koin module check test that verifies the whole graph would confirm both view models still resolve.